The helper that ForgotPasswordActivity calls to decide whether the input is a phone number is named as though it detects "email or phone". In fact it returns true for anything that is not a pure digit string or a dash-joined digit string, including "" and "+85512". Readers misread the check. The helpers should be renamed to say what they really return, so that call sites like the password-reset flow read correctly.

In the forgot-password handler, the trimmed input goes through Utils.isEmailorPhone first. A false result means the input is treated as a phone number and rejected. A true result sends it on to isEmailValid and, only if that passes, to requestConfirmationCode. The helper's own doc says it returns false only for all digits or for digit groups joined by dashes. So its name suggests a positive "is email or phone" test, when it is really a "not a phone number" test. Renaming it to isNotPhoneNumber makes the nested condition read the way it behaves. The same goes for roundUp, which rounds to the nearest hundredth rather than always upward.

I keep the logic as it is and only rename. The comment above the condition needs the new name too. Every other caller has to follow: the login activity, the text watcher in the order details, and probably more. A test should pin "012345" and "012-345" to false, and "", "+85512" and an email to true.